The world accessors are being renamed project-wide. The old resource-count methods `getCurrencyAmount` and `getResourceCount` are both replaced by `getResource(ResourceType)`. The skill upgrade row still calls the old name for hero shard counts, so it has to follow the rename or it will not compile.

The skill upgrade row reads the player's hero shard count in two places. One is the check for whether a skill one rarity step above the unit can be promoted. The other is inside the later loop that marks promotable skills. Both look up the shard type via `ShardHeroMap.getShardForHero` and then ask the world for `getCurrencyAmount(shardType)`. Item panels get the same kind of number from `getResourceCount`. Both names now collapse into `getResource`, so I switch these two calls to it. I leave the comparisons against `HeroStats.getRarityCost` as they are. The misleading local `shardsNeeded` actually holds the shards owned, and the existing comment already says so. I keep the name to keep this edit purely mechanical.

The rename touches other accessors too, such as balance to diamonds, zone to tile, and the rank and role getters. Any remaining call sites of the old names probably still need a search, since a missed one will fail the build. No test logic changes. A check that promotion is offered exactly when owned shards are at or above the cost still pins the behaviour.